The bottom-bar setup in EditVideoActivity names its four button frames by position: leftButton, middleButton, rightButton and rightButton2. Those names do not match the layout. The frame called "middle" is actually the leftmost, and "left" is second from the left. That makes the code hard to follow when someone wants to change one particular button, such as the theme, duration, effects or music button. Please rename the frames and their layout params after the feature each one opens. On-screen behaviour must stay exactly the same.

The method builds bottomBar and places four FrameLayouts in it. Each frame is screenWidth/4 wide and screenHeight*0.1 tall, and each holds one icon:

- leftButton uses Gravity.LEFT with a leftMargin of screenWidth/4 and holds themeIcon.
- rightButton uses Gravity.RIGHT with no margin and holds effectIcon.
- middleButton uses Gravity.LEFT with no margin and holds durationIcon.
- rightButton2 uses Gravity.RIGHT with a rightMargin of screenWidth/4 and holds musicIcon.

So from left to right the order is duration, theme, music, effects. The positional names are wrong for two of the four frames, and "rightButton2" says nothing at all. The comments already work around this. One says "This is the effects button" above the rightButton visibility check, which shows the names alone are not enough.

I will name each frame after its content: themeButton, effectButton, durationButton and musicButton. Renaming by true position, such as "secondFromLeft", would be accurate but fragile. It would break again as soon as the margins change, and it still would not tell a reader which feature the touch listener drives. Feature names line up with the icon fields that sit next to them: themeIcon, effectIcon, durationIcon and musicIcon.

The layout params locals need the same treatment, because leftParams, rightParams, middleParams and rightParams2 carry the same misleading positions. I cannot simply call the music frame's params musicParams. That name is already used a few lines later for musicIcon's own LayoutParams, so reusing it would cause a redeclaration error. The frame's params therefore get the "ButtonParams" suffix: themeButtonParams, effectButtonParams, durationButtonParams and musicButtonParams. effParams, the effect icon's params, stays as it is. I will leave the icon-loading call chain starting with c.a.a.j.a alone. Its naming is unclear, but it is not part of this change.

All of these are local variables inside one method, so nothing outside the method can refer to them and no other file needs edits. I still have to update every use inside the method:

- the setLayoutParams calls
- the addView calls into the frames and into bottomBar
- the two setVisibility(View.INVISIBLE) calls guarded by editType==1, which stay on the effect and duration frames
- the three setOnTouchListener calls on the frames
- the late bottomBar.addView for the music frame, which comes after its icon listener is set up

The music touch listener is attached to musicIcon, not to the frame, and a comment explains that on purpose. Renaming must not move it.

Order matters in one place. The frames are added to bottomBar in the sequence theme, effect, duration, music, and the music frame is added last. Since FrameLayout stacks children in the order they are added, I will keep that sequence exactly as it is. Otherwise touch handling could shift where frames overlap.

This is a behaviour-preserving rename, so a test should confirm nothing moved. The test should check that:

- the build still compiles, which proves there is no clash with musicParams
- in editType 1, the effect and duration frames are invisible while theme and music stay visible
- each button's touch still reaches the same action as before: theme toggles, duration opens its dialog, effect opens effects, and the music icon opens the music panel
- bottomBar still ends up with four children in the same order, with the same gravities and margins